The watch-face code builds its maps, lists and enum entries through a project-local helper class, CollectionHelpers, that only copies what the Kotlin standard library already offers. We want that code to call the standard library directly. This removes a layer of indirection and keeps map and list behaviour consistent across the codebase.

In StandardDateElement the constructor builds variationSettings by handing an array of four Pairs to CollectionHelpers.toMap. That array holds wght and wdth, taken from the constructor's weight and width, plus ROUN and ROND fixed at 0. The same helper class also shows up in WatchPalette, WatchFaceDimensions2, SchemeColorMap, the enum static blocks and several list call sites. Each of those uses has a direct standard-library counterpart: MapsKt.mapOf and mapCapacity, ArraysKt.contains, CollectionsKt.first, firstOrNull, toList and listOf, and EnumEntriesKt.enumEntries. So I'll replace the calls one for one and not keep a thin wrapper. In this file that means swapping the import and the call, and leaving the Pair array untouched.

The call sites that pass a varargs Pair array still need checking: after the swap they must resolve to the array overload of mapOf. Once nothing references CollectionHelpers, it can probably be deleted. mapOf with several pairs keeps insertion order, which the palette code may depend on. A test should confirm that variationSettings contains exactly those four axes and their values.